Several local variables in the play screen activity have misspelled or vague names. Examples are is_sing_in, nextButon, currentLvel, and the review-flow locals context1, manager1 and manager, where manager actually holds a task, not a manager. These names make the score submission, the settings dialog buttons and the level-complete review flow harder to read and search. They also mislead readers about what each value holds. I want the locals renamed to correct, descriptive names, in line with the same kind of cleanup elsewhere. Behaviour must stay exactly the same.

The activity has three places with poorly named locals. In the score-submission path, a boolean called is_sing_in is computed from LevelSelectListener.sharedApiClient being non-null and its k() returning true. It is then tested once. The name is misspelled and uses snake_case, which doesn't match the rest of the Java code. In the settings dialog, the next-level ImageView is held in nextButon. That variable is used for the disabled-image swap when the current level equals the unlock level. It is also passed into both PlayNextLevelListener and PlayPreviousLevelListener. In the level-complete runnable, currentLvel holds the current level read from PreferenceStore. It feeds LevelConfirmListener and the odd-level-above-5 check that starts the in-app review.

The review block is the most confusing part. context1 is just the application context, falling back to the activity. manager1 is the review manager wrapping an h built from that context. manager is declared as d.c.b.b.a.h.r, which is a task. It either gets failed with an error when reviewService.a is null or comes from taskSource.a. The listener is then attached to it and e() is called. With two variables named manager and manager1 of different kinds, it is easy to pass the wrong one. The right one, manager1, goes into ReviewRequestListener. I'll rename these to reviewContext, reviewManager and reviewTask so each name states its role.

The fix is a local rename only. I'll use signedIn, nextButton, currentLevel, reviewContext, reviewManager and reviewTask. I'm not touching the opaque library types or their members such as k(), L, b, d and e(). I'm also not touching field names, preference keys or log strings. The keys "current_level_key " (with its trailing space) and "level_unlock_uoto_key" look odd. Changing them, though, would change which stored values are read, so they stay byte-for-byte identical. The log tag "is submin on " also stays, since renaming locals shouldn't alter output. I considered also renaming the resource IDs like nextButtnImageView7. That reaches into layout files and is beyond a variable cleanup.

Edge cases are about scoping, not logic. I need to check that currentLevel doesn't collide with another name in scope. The settings dialog already passes a currentLevel to LevelSelectListener, but that code lives in a different runnable. The new local in the level-complete runnable is declared final, as before, inside its own run(). That should be fine, but I'll confirm nothing in the enclosing scope shadows awkwardly. Every use of each renamed variable has to change together. That includes the constructor arguments to both level listeners and the ReviewRequestListener argument. A missed one would fail to compile rather than misbehave.

Other classes are getting the same treatment. The achievements client local becomes achievementsClient in the home screen, and dropJ becomes pendulumLevel in the board view. So this file follows the same convention, and nothing outside it refers to these locals.

There's no behavioural change to test directly. A successful build is the main check. Beyond that, a smoke test should confirm three things. First, the next button greys out at the unlock level and the previous button greys out on level 1. Second, the yes button on the level-complete dialog still advances. Third, the review request is still triggered on levels 7, 9, 11 and so on, with the same manager object handed to ReviewRequestListener.